The abort-sentinel tests mix two separate paths to an aborted match: a process crash and the player swiping the task away. The task-kill scenario lives in AbortObserverTest and depends on fixture state that suite sets up, such as its game intent and restart helper. That makes it hard to tell what the terminate service covers on its own. The task-kill case should be tested with the service itself, starting from a real join and ending at the reported TERMINATED_ABORT, while the abort-observer tests keep to crashes and the game's own aborts.

Right now AbortObserverTest has a task-kill test. It picks up the sentinel service that the game's start launched, builds LanravoTerminateService, and calls onTaskRemoved with the suite's own toGame intent. It checks the service stopped itself, then uses the suite's nextStart and awaitReport helpers to assert TERMINATED_ABORT. That test belongs to the service, not the observer. It also relies on fixture state in this class, which ties the observer suite to the service's behaviour. I'm moving the scenario into a LanravoTerminateServiceTest that runs the whole flow itself. It joins a match through the bridge, waits for the game to start, builds the service from the started-service intent, and removes the task. Then it clears AbortObserver's static instance to stand for a new process, relaunches Lanravo from the example game, and asserts the report's match_id, ABORTED state and TERMINATED_ABORT reason.

In this class, that means dropping the test and the RuntimeEnvironment and ServiceController imports that only it used. The class comment should now say it covers the crash case and point to the new test for the task kill. I'm not carrying over the isStoppedBySelf check, since the new test asserts what actually gets reported. The other helpers, like awaitReport, stay because the remaining tests probably still use them.